The data-binding classes for the tab item and related layouts override base methods named r, u, w and A. From those names nobody can tell what each method does. The goal is for each override to use the name that describes its role: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. The behaviour must stay the same.

In TabItemBinding the constructor sets the mDirtyFlags field to -1, tags the secondary card view and calls w(). w() sets mDirtyFlags to 1 under the lock and then calls A(). r() clears the flags to 0, and u() reports whether any flag is still set. These are the standard binding lifecycle hooks, but the single letters hide that. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm not adding comments next to the short names, because comments would leave every caller still reading r() and w().

The renames have to reach the shared base class too, or the @Override annotations stop compiling. The same goes for every sibling binding that overrides these methods, such as TabItemWithDeleteBinding, ToolbarProgressBinding, SingleViewBinding, BookmarksBinding, TabsListBinding and BrowserBinding. In BrowserBinding I'm also replacing the direct s() calls and m assignments on the child bindings with executeBindingsOn and setContainedBinding, which probably need a look in the base. The bodies and flag values stay as they are. A test should confirm the class still compiles. It should also check that hasPendingBindings is true after construction and false after executeBindings.